NewsNotifier still sends its "name" reports through EventTracker. Other screens, such as the tab and charge-permission flows, are moving their reporting to the shared LogUtil helper. News load results and load failures should go through that same helper, so reporting stays consistent in one place.

Right now NewsNotifier calls EventTracker.reportName in two spots. The first is the else branch of the load success path, before callback.onResult(true). The second is showError, where it adds the error tip to the decoded name before calling callback.onResult(false). Elsewhere in the project, calls such as reportScreen and reportPair are moving to LogUtil, and ChargePermissionActivity now imports app.ads.LogUtil in place of com.welvelia.gxlj.EventTracker. This class is probably one of the last places still tied to the old tracker.

I'll change only the receiver from EventTracker to LogUtil and leave the arguments untouched: the StringDecoder.decode call and, in showError, the appended tip. The callback handling and the PlayerProvider load stay as they are. I still need to check that LogUtil has a reportName(String) method and that NewsNotifier's imports point to LogUtil. A test should confirm that both the success-without-load path and the error path send exactly one reportName call through LogUtil, with the tip added on error, and that the callback still gets true or false.